This activity no longer builds: several of its imports point to packages or types that are not where it expects them (the image picker, the image source enum, the preferences provider and the rewarded-ad content callback). It should compile against where these live now and keep behaving as before.

The activity imports CategoryCardBinding from capture, ImageSource from media, PreferencesProvider from prefs and RewardedAdContentCallback from ads, and these probably no longer resolve. The picker and ImageSource now sit in imagepicker and imagesource. I point the imports there and use import aliases for the other two, so every reference in the body keeps its current name. That avoids renaming call sites across the file. The catch is that PreferencesProvider becomes an alias for app.image.save.NativeBridge, which is also imported under its own name. I still need to check that every member the activity calls through PreferencesProvider exists on NativeBridge, and that FullScreenCallback2 has the shape the code expects of RewardedAdContentCallback.

The picker now takes an android.app.Activity, and start() casts it to ComponentActivity. An AppCompatActivity passes that cast, so constructing it from here should still work. A test should confirm the file compiles. It should also check that the picker still defaults to GALLERY, launches the camera intent when set to CAMERA, and hands null to the callback when the user cancels.